The fields on the onboarding pager screen's binding class have names that say nothing about what each view does. The banner ad container is called headerFrame, the "Next" button label is called captionText, the skip control is called counterText, and the native ad containers are called left, right and bottom frames. A doc comment is needed just to explain which constructor argument lands where. Anyone working on the onboarding ad and navigation code has to translate these names in their head, which invites mistakes. Each field should be named for the view it actually holds, and the code that uses them should read plainly.

The binding class holds twelve public final fields, and its constructor fills them by position from oddly named parameters: relativeLayout, frameLayout, cContainer2, circle, cTitle and so on. A doc comment exists only to explain that mapping. The fragment and the page listener then use these generic names for very specific jobs. headerFrame with stateView.root is passed to BannerAdLoader.loadBanner. leftFrame/rightFrame and bottomLeftFrame/bottomRightFrame are passed to NativeAdLoader.showOnboardOneAd. captionText and heroImage get the Next/Continue click listeners. counterText is hidden depending on setOnboardSkipBtn. None of this shows in the names.

I want to rename every field, and the matching constructor parameter, after the view's role: bannerAd, bannerLoading, btnNext, btnNextText, dotLayout, frame, frameLarge, skip, skipAnimation, viewPager, viewId and viewIdLarge. These probably line up with the view IDs in the layout, which makes them easy to search for. The key constraint is keeping the positional order of the constructor exactly as it is. Whatever builds this binding, probably a bind or inflate factory that still needs a look, passes arguments by position, so only the names change. The mapping has to be exact: the second argument stays the banner container, the seventh and eighth stay the first native pair, the twelfth and thirteenth stay the large-variant pair. Once the parameters carry real names, the explanatory comment can go. I'm not reordering the parameters or adding a lookup by ID, because that would touch the construction path for no gain.

Because the fields are public, every reader has to move with them. In the fragment that means the viewPager adapter, both native ad branches (frameLarge with frame, and viewIdLarge with viewId), both banner calls, and the skip button handling that used counterText. The comment there about "left" and "bottom" frames also needs rewording. In OnBoardingPageListener, every captionText, heroImage and pager becomes btnNextText, btnNext and viewPager, and its KDoc should follow. Any other user of these fields elsewhere in the project still needs a search.

The compiler catches missed renames. A swapped pair does not: frame and frameLarge share a type, as do viewId and viewIdLarge, and so do bannerAd and the other FrameLayouts. A test should build the binding with distinct views in each slot and assert that each named field holds the view passed in that position. A quick onboarding run should confirm the banner and native ads land in the right containers and that Next advances pages.